Inside the SDK, code can read an Observable's value as a property but cannot assign it the same way. Writes must go through a separate setter call. Internal code should be able to assign `value` directly, with the same equality check and observer notification as today. Observables with nullable value types should also work when read.

Today `value` is a read-only property whose getter runs `handler.syncCond { _value }`. Writes go through `internal fun setValue`, which checks the handler thread, compares with `!=`, stores the value and notifies observers. I want `value` to become a `var` with an internal setter that just delegates to `setValue`. That way the assert, the equality short-circuit and the notification stay in one place and don't get duplicated. The setter's JVM name would collide with the existing `setValue` method, since both are internal and mangled the same way. So I give the setter `@JvmName("assignValue")` rather than renaming or removing `setValue`, because other callers probably still use it. Both thread checks switch to the `handler.assertIsCurrent()` extension form. A mismatched thread only logs an error there; it does not throw.

`syncCond` is declared with `T : Any`, so the getter probably cannot serve a nullable `T`. Relaxing that bound belongs with this work, and its other call sites need a look. Tests should pin down four things: assigning an equal value notifies nobody, assigning a different value notifies each registered observer, a nullable `T` reads back `null`, and assignment from the handler thread succeeds.